On wide screens such as tablets or landscape phones, the menu bottom sheet stretches edge to edge, which looks awkward and is hard to use. It should keep a sensible maximum width. Its navigation-bar colour should also follow the app's actual current theme.

Right now MenuBottomSheetFragment.onCreateDialog takes the stock dialog from super.onCreateDialog. That dialog lets the sheet fill the whole window width, and it has no hook for limiting width. The fragment then adjusts the window: it clears the dim flag when dimBehind is false, and it sets the navigation-bar colour from appContext.settings.isDarkTheme(). Dark-theme state now lives in appContext.themeManager, so the colour check should ask themeManager instead. Otherwise it risks using a stale or moved setting.

I'll build a dialog subclass under app.dialog that caps the sheet width, and construct it directly with getContext() and getTheme(). That keeps the same theme the base fragment would have used. I prefer this to setting layout params in onStart, because the width logic then stays reusable for other sheets. The window flag calls still run on the returned dialog, so nothing else in this method changes apart from the theme check. A test should check that on a wide display the sheet width is clamped while narrow screens stay full width. It should also check that the dim and navigation-bar colour behaviour still hold for both themes.